The chat "about" screen's effect collector implements a vaguely named interface, i_2, rather than the standard coroutine flow collector, and uses ChatRoute without importing it. It should be an ordinary flow collector that builds cleanly and can be passed straight to a flow's collect.

ChatAboutEffectCollector takes onStartConvo, onClose, the age-restriction dialog state and a Context. It implements i_2<T> from v00, and it overrides the suspend emit(value: T). It is unclear what i_2 is. The emit shape matches kotlinx.coroutines' FlowCollector exactly, so the class is really a flow collector behind an odd name. The onStartConvo parameter is typed with ChatRoute, but nothing imports it. ChatRoute lives in com.alvovex.app.chat_ai.data.model, which is probably why the file does not resolve.

I'll import ChatRoute and FlowCollector, make the class implement FlowCollector<T>, and drop the v00 import. The emit body stays as it is.

I'm not keeping i_2 and adding a typealias, because that would leave the unclear dependency in place. Call sites that build this collector probably still need a check, to confirm they hand it to a Flow's collect and that nothing else relies on i_2.

A test should pin down two things:
- Collecting a flow of ChatAboutEffect values with this collector invokes onStartConvo and onClose as before.
- The dialog state updates as before.